In the expense master fragment's view setup, a few `findViewById` lookups still carry explicit casts such as `(TextView)` and `(EditText)`, while neighbouring lookups do not. The casts are redundant noise that lint flags. They should go, so the initialisation reads consistently with no change in behaviour.

The fragment's setup code binds its views from `myview`. The assignments to `tv_expenses_date`, `et_total_kilometer`, `tv_total_amount` and `et_journy_to` wrap `findViewById` in explicit casts. Others right beside them, like `et_journy_from` and `et_starting_kilometer`, already assign the result directly. That works only because `findViewById` is generic and infers its return type from the field being assigned. So the casts on the remaining four add nothing and are probably what the IDE marks as redundant.

I'll simply drop those four casts and keep the same ids and target fields. Since the inferred type matches the declared field type, the compiled result is the same. The edge case to keep in mind is a field declared as a different type than the view's layout type. That would fail at runtime either way, cast or no cast, so nothing changes there. No other code needs to change. A test only needs to confirm the fragment still inflates and binds these views.